When the poll list scrolls and Android reuses a row view, the row still acts for the poll it was first created for. Tapping a radio answer, the submit button or the view-result button on a recycled row records the vote for, or opens the result of, a different poll. Each row's controls must always act for the poll currently shown in that row.

In getView of QuestionListAdapter, everything that ties a row to its position runs only inside the convertView == null branch. That includes the Integer position tags on answerGroup, submitButton and resultButton, the per-position checked-change listeners such as Radio2CheckedListener, and the button visibility. When a view comes back through convertView, the else branch only fetches the PollViewHolder from the tag. The existing comment even says recycled rows keep the tags and listeners from the position they were inflated at. After a scroll, then, a click on a reused row reports the old position.

The fix is to keep the inflate and findViewById work and the setTag(holder) call inside the null branch, where they belong. The tags, listeners and visibility move after the if/else so they run on every call with the current position. I also reword the comment to match. Swapping in fresh listener objects on every bind is cheap and keeps each one tied to the right position.

One edge case: setting a radio button's checked state while an old listener is still attached could fire it, so any state changes in that block need a look for ordering. A test should scroll the list until a row is reused, then check that clicking that row's radio and buttons acts for the poll now shown.